When I open a pharmacy's micro-store from a pharmacy row, the home tab shows the home (package, offers, best sellers, classes) of the pharmacy currently chosen in the app, not the one I opened. It should show the opened pharmacy's own home, or shoppers see the wrong store's goods.

Right now the home fragment calls getCurrentPharmacyInfo(), which fills currentBranchId, and then builds HM_PharmacyProductList from currentBranchId alone. So whichever pharmacy was opened, queryBranchHomepage asks for the saved chosen branch. AD_PharmacyContent already hands the opened pharmacy's id over as "group_id" in the arguments, so the fragment has the right id and just ignores it. The fix is to request getArguments().getString("group_id", currentBranchId): prefer the opened store's id and fall back to the chosen branch when none is passed. I keep the getCurrentPharmacyInfo() call, since the fallback still reads currentBranchId. I'll correct the comment too.

One edge case needs a look: getArguments() could be null if some caller creates this fragment without a bundle, and that would crash. That probably doesn't happen on the micro-store path, but I should check the other creation sites. The test should make b101 the chosen branch, open b201's store, wait for b201's package text, and assert that b101's package ("感冒组合") does not appear.